Asynchronous message sending is unreliable. When a message is composed asynchronously, the worker composes with no view and no input properties, so the wrong or empty content goes out. If the thread cannot be dispatched, the failure is silently dropped, and compose or send errors on the worker thread are only traced, never logged. A transport with no content quietly gets a null default-language record instead of the missing content being reported. Setting default-language content discards the caller's record. Transport configuration can land on the wrong transport. Async sends should behave like sync sends, and failures should surface.

In composeAsync the worker gets this Messaging object and the command context, and nothing else. Its run() then calls messaging.composeSync(null, cmdContextClone, nvps). The view is hard-coded to null. nvps is never set on this path, so it is probably still null. Whatever view and input properties the caller passed to composeAsync are lost. The async result therefore differs from the sync one, which does use them. I will give the worker a private view field, set it alongside setRequestProperties(inparms) in composeAsync, and pass it through to composeSync. The worker's catch of ECSystemException only traces. I will also log through ECLoggingProvider with _ERR_MS_GENERIC_EXCEPTION, because traces are usually off in production.

Two failures are silent today. When dispatching the worker fails, the code builds an ECSystemException and never throws it, so the caller believes the send was queued. Adding the throw fixes that. When a transport's content table is empty, the code inserts "MsgDefaultLang" mapped to null as "backup content" and carries on. The language fallback then resolves to a null record. Instead I will put the connection's JNDI name into ht, emit the trace exit, and return ht with no record, so the caller reports missing content rather than sending nothing. Before relying on this, I still need to check that every caller of this method treats a missing record key as an error and does not dereference it blindly.

In setContent, both branches that reset the table when the language is "MsgDefaultLang" and recipientIDs is empty call ht.clear() and then put a brand-new empty WCMSRecord. The record the caller supplied is dropped, which cannot be what a caller setting content wants. Both branches should store record. I will also tighten the later check so tempbool is set from a non-null record only when transport is null. When a specific transport is given, the record has already been placed on that transport above, and it should not also flow into the all-transports path. That is my reading of tempbool; I need to confirm what the code after it does with the flag.

In the loop that applies CONNECTIONSPEC, INTERACTIONSPEC and NVPROPERTIES, the config goes to getMessageTransports().elementAt(i), and loadNLSpecification is called with i. A local mt already exists. It is probably the transport just appended to the vector, so i, which counts something else, does not necessarily point at it. I will call mt.setConfigData directly and pass getMessageTransports().size() - 1 to loadNLSpecification. That index is only correct if mt really is the last element at that point, so I must verify where mt is added before relying on it.

Some edge cases need care. nvps may legitimately be null when the caller passes no properties, and composeSync must tolerate that, as it presumably does on the sync path. Returning early on empty content must still emit the ECTrace.exit, or the trace pairs will be unbalanced. Throwing on dispatch failure changes the contract of composeAsync, so callers that ignored errors will now see the exception.

Tests should check several things. An async compose with a view and properties should produce the same content as a sync compose. A rejected dispatch should raise ECSystemException. A transport with no content should come back with JNDI set and no record. setContent with "MsgDefaultLang" should keep the passed record. A second configured transport should receive its own specs and NL specification.